In the workflow execute operation, the workflow is fetched through a temporary variable that is used once, and the caller-supplied parameter map sits in a variable named `paramsDataCarrier`. Both make the method harder to read than it needs to be. The code should read plainly, and execution behaviour should not change.

In `process`, the operation reads the workflow id from the task params and builds a retrieve-id delegate through `OperationFacade`. It then stores the dispatched result in `retrieveTask`, a variable used only to reach `getOutput().getEntity()`. After that, if a "params" entry exists, it casts that entry to a `Map<String, Object>` called `paramsDataCarrier` and copies each pair into the workflow's execution context. The intermediate variable adds nothing, and "DataCarrier" says nothing about what the map holds. I plan to chain the dispatch straight into the entity lookup and rename the map to `params`. This is a readability cleanup that matches similar tidying elsewhere, such as inlining the created-entities result in the scenario update and renaming parameters to what they actually hold.

The call order stays as it is: dispatch, then getResult, then getOutput, then getEntity. A null at any step fails in the same way as before. The `containsKey("params")` guard and the unchecked cast keep their current meaning. Existing tests that execute a workflow with and without a "params" map should still pass. It is worth pinning down that the supplied parameters still reach the execution context.